Across the SSU2000 data-entity classes and related commands, there are casts on values that are already of the target type. Examples are wrapping `MessagePool.getStringMessage(...)` in `(IStringMessage)` and wrapping `getString(...)` results in `(String)`. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler output, and bury real warnings. Please clean them out of the DS1 input card entity and the sibling card and command classes so the code reads plainly and the warnings go away. Runtime behaviour and the messages produced must not change.

In this DS1 input card class, each place that builds an outgoing message casts the result of `MessagePool.getStringMessage(...)` to `IStringMessage`. That covers the card message, the status message, the alarm data message, the LED info message and the `ScreenMessageFalse` screen message. In the response handler, the `Command` and `AID` values read from `arspmsg.getString(...)` are also cast to `String`. The warnings suggest that `getStringMessage` is already declared to return `IStringMessage` and `getString` to return `String`. If so, the casts do nothing, and the compiler or IDE flags each one as redundant.

Because the casts are redundant, the fix is to delete them and keep everything else: the receiving variable types, the message names, and the later `setString` calls. I am not adding `@SuppressWarnings` or changing the declared types of locals. Suppressing would hide the symptom and leave the clutter in place. Widening or narrowing locals would change more than needed.

Before removing anything I should check the declared return types of `MessagePool.getStringMessage` and of `getString` on the message interface. If either is declared more loosely, for example as `Object` or a base message type, removing the cast breaks compilation. In that case the cast has to stay. A related edge case is `NtpAidCommand`, which casts `it.next()` to `IStringMessage`. That cast comes from an iterator that is probably raw and really is needed, so it stays. Only the casts on the pool call and on `getConnectionInfo().getString("UserLevel")` are candidates there. `PD33090000A00` calls the pool through its fully qualified name, and the same cleanup applies there unchanged.

The same pattern appears in the clock card, the 2048 output card, the E1 LRU card and the NTP AID command, and probably in other entity classes as well. I will sweep them all in one pass so the warning count drops across the codebase, not file by file. Redundant casts like these are exactly what a compiler-warning search or IDE cleanup finds, so I can use that to make sure none are missed. Some of the surrounding code has real logic around the edits, such as the `initialized` accumulation, the `"XX"` alarm marking before parsing, and the `-01` port routing to `handles[1]`. None of that logic needs any change.

There is nothing new for a test to exercise, because the generated bytecode behaves the same: a checkcast to the already-declared type never fails. The real check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. Existing tests that compare the messages returned by `returnParmData`, `returnAlarmData` and `returnLEDInfo` should still pass unchanged. If those tests exist, they pin down that field names and values are untouched.